The spec-selection dialog activity still loads the product photo through a chain of short calls with unclear names. It also calls shared helpers for price parsing, logging, toasts and error reporting under names that no longer match the rest of the cart code. Neighbouring screens have moved to the named image-loading library and a single set of helper names. This screen should follow them, so it builds against the same helpers and anyone reading it can tell what each call does. The dialog must behave as it does today: the photo, struck-through old price, stock toast and error handling stay the same.

Today GuigeDialogActivity loads the goods photo with `d_2.B(this@GuigeDialogActivity).u().r(good.logo).z(iv_GoodsPhoto)`, and nothing in those names says what they do. The other call sites moving at the same time make the mapping clear. In the shared image extension, `d_2.E(this).u().r(url).z(this)` becomes `Glide.with(this).asBitmap().load(url).into(this)`. So `u()` is the bitmap request, `r` is load and `z` is into. I'll write the same chain here with `Glide.with(this@GuigeDialogActivity)` and keep `asBitmap()`, so the photo is decoded the way it is now. I'm not switching to the plain `load` form that NewBusinessAdapter uses, because that form drops the bitmap step and could change what this screen does.

The helper calls are the other half. `AppUtils.parsePrice` for the spec's old price becomes `AppUtils.parseDouble`, which is what GuiGeDialog now uses for the same `oldprice` field, so both dialogs format the struck-through price the same way. The comment below says a non-numeric price throws. I still need to check that `parseDouble` throws on the same inputs, so that comment stays true. `LogUtil.log` becomes `LogUtil.debug`, both in `addToCart` and in the spec-copying loop.

For toasts, `ToastUtils.showText` (with a string) and `ToastUtils.showRes` (with a string resource) both become `ToastUtils.show`. That relies on overloads, and a Kotlin `Int` resource id must resolve to the resource version, not to some number-to-text path. I'll confirm the overload set in `app.cart.data.ToastUtils`. `detailResponse.message` could be null, so I also need to check how the string overload handles null, since it may differ from `showText`.

In the detail callback's catch block, `AppUtils.reportException(e)` becomes `AppUtils.logError(e)`. That block is the one place where failures reach reporting, including a null body, so I want `logError` to still report and not only write to the log. That needs a look before I rely on it. `e.printStackTrace()` stays as it is. The other screens in this group get the same renames, and anything left on the old helper names will stop compiling, so I'll search the project for them.

For testing, I'll open the dialog on a product with specs. The photo should load, the old price should show struck through in yuan format, and pressing add past the stock limit should still show the stock-shortage toast. A test should also force a malformed detail response and check that the interface-error string resource appears as text, not as a number, and that the exception still goes through the error path.